When a deep link arrives while nobody is signed in, it is saved and replayed after the intro finishes. The replay always goes through the internal deep-link handler, even for links that came from outside the app, such as another app or the browser. Those deferred external links should be processed the same way they would be if a user had already been signed in.

Right now there are two places that stash `pendingDeepLink` when no user is signed in. One is a path with an `internal` flag. The other is the intent/link path, which would otherwise call `processDeepLink(link, DEEPLINK_SOURCE_EXTERNAL)`. When the intro completes, the stashed link is always handed to `internalDeepLinkHandler.setupIntentData(...).processDeepLink(this, DEEPLINK_SOURCE_INTRO)`. That throws away where the link came from, so external links get internal handling once the user finishes signing in. The fix is to remember the origin next to the link. I'll keep a boolean field beside `pendingDeepLink` and set it at both stash sites: the caller's `internal` value in the first, and false in the intent path. On replay, I branch. Internal links keep the existing handler call, and external ones go through `processDeepLink(deepLink, DEEPLINK_SOURCE_INTRO)`.

A plain boolean is enough because only one pending link is held at a time, and each stash overwrites both fields together. The field doesn't need clearing, since it is only read when `pendingDeepLink` is non-empty. A test should stash an external link before sign-in, then check that it is routed through `processDeepLink` with the intro source. It should also confirm that an internal link still goes through the internal handler.